The item type that ChartBuilder's score chart takes has been replaced elsewhere in the codebase, and callers now pass lists of the new type. As a result the chart code no longer fits them. Score charts need to accept the current item type again so callers compile and charts keep rendering item labels.

Today buildScoreChart takes a List<Option>, loops over each Option to add a summary label, and formatItemName reads getInternalName and getDisplayName from an Option. Other code has moved from Option to Node2. For example, the summary report's ranker now returns List<Node2> from getSortedCandidates. So anything handing those lists to the chart builder no longer matches. The fix is a plain type swap in three places: the parameter, the loop variable and the formatItemName argument. The logic stays as it is.

I keep formatItemName's body unchanged. That assumes Node2 offers getInternalName and getDisplayName with the same meaning, which still needs a check. I also need to review every caller of buildScoreChart and update them together. A test should build a score chart from a few Node2 items and confirm each summary label comes from applyNamePattern with that item's internal and display names.